The face-recognition step in LiveBeforeLayout can fail silently. If pre-detection throws, or the liveness SDK returns a non-success code from pre-detect or detect, the host is never told: the loading indicator can stay up and the flow stalls. Every failure should reach the host through the existing failure callback so it can close loading and react. Crash reports should only be filed for real failures.

Right now the catch around megLiveManager.preDetect only posts a CrashReport exception. It neither closes loading nor notifies layoutCallBack, so the user is left on a spinner. onPreFinish starts detection when errorCode is 1000, but it posts a "获取token失败" exception unconditionally, even on success. It does nothing else for other codes. onDetectFinish only acts on 1000, and its comment admits other codes produce no callback. The cause in all three places is the same: the success path is wired up and the failure paths are not. The fix is to report through layoutCallBack.onFailed, which already exists, and not to invent a new channel.

In the catch I close loading and call onFailed with a fixed code of 111 and a short message, since there is no SDK code to forward. In onPreFinish I move the crash report into a new else branch next to onFailed, so a successful 1000 no longer logs a false failure. In onDetectFinish I post the failure to the handler the same way verify is posted, so the callback stays on the thread it runs on for success. I copy the code and message into finals for the Runnable, and I update the comment. onPreFinish calls onFailed directly without the handler. Whether it runs on the main thread still needs checking. Tests should confirm that each non-1000 code and the thrown exception produce exactly one onFailed, and that 1000 produces no crash report.